In the center telephone settings screen, the field that tracks which phone number the save pass will send next is named with a "b" prefix. That prefix suggests a boolean, but the field is an int index. It is compared against the total count, used to pick a row, sent as the "Pos" value and incremented. The misleading name makes the save sequence harder to read and invites mistakes. The field's name should say it is a signed 32-bit integer position, matching the "S32" type it is sent as. Behavior must not change.

The activity keeps a private int, m_bReqListPos, that drives the save pass. When a SetTel reply arrives and the index is below getmListData().getTotal(), the handler reads the number from the last getTotal() rows of m_list, offset by the index. It sends that number with a "Pos" label of type "S32,0,255" carrying the index. Then it increments the index. Once the index reaches the total, m_isSaving is cleared. The click path resets the index to 0 after changeState(1). Nothing in this logic treats the value as a flag, so the "b" prefix simply misstates the type. Elsewhere in the class the Hungarian prefixes do seem to carry meaning, such as m_isRecvFinshed and m_isSaving for booleans.

I'll rename it to m_s32ReqListPos. The prefix matches the "S32" wire type the value is sent as. I considered dropping the prefix convention altogether, but that would clash with the surrounding fields, so keeping the convention and correcting it is the smaller, more consistent fix. The rename has to cover every use: the declaration, the bound check, the row lookup, the Pos label, the increment and the reset to 0. Missing one simply won't compile, because the old name would no longer exist. The field is private, so other classes probably don't reference it, though a quick search for the old name is still worth doing.

Since this is purely a rename, there is no new edge case. A check should confirm that a save with several numbers still sends Pos values from 0 upward, one per SetTel reply, and that m_isSaving clears after the last number.